The floating view sometimes crashes the app or lands in odd spots. Its start and end positions can fall outside the tracked area, come out unevenly spread, or throw when the area is small or near the screen origin. It also keeps animating after the activity is finishing. Positions should always stay inside the area, and nothing should show once the activity is closing.

Right now showAnimated gets each coordinate from randomInRange(viewX + width - 350, viewX) and the same for Y with 240. That helper computes random.nextInt(a) % (a - b + 1) + b. This breaks in several ways. nextInt throws whenever a is not positive, which happens when viewX + width is 350 or less. The modulus is zero when the width is exactly 349, which is a division by zero. When the area is narrower than that, the modulus goes negative and the result can land above viewX + width - 350. Even in the normal case, the modulo skews the spread. I'm writing a small helper, pickBetween(low, high), that returns low plus nextInt(max(high - low, 0) + 1). It is uniform and inclusive, it never passes a non-positive bound to nextInt, and it pins the position to low when the area is too small. The tick delay still goes through randomInRange, which probably needs its own look.

Separately, tickRunnable keeps reposting itself. So I'm making run return early when activity.isFinishing(), which shows nothing and stops the reschedule. Tests should check three things. pickBetween stays within [low, high] across many draws. It returns low when high is below low. A tick during finishing shows nothing.